Every protected network call currently hands the online recovery path its own one-off callback pair, and these pairs differ from endpoint to endpoint. The current-store inventory call is one example. That makes recovery behaviour inconsistent and hard to maintain. Every endpoint should plug into online recovery the same way: decode the response envelope for its expected payload type, and retry reads through the shared buffered executor. ApiException should also be constructed with one consistent set of named arguments everywhere.

In executeCurrentStoreInventory, a protected request with an onlineRecovery present goes through executeHttp. It gets two endpoint-specific objects, CurrentStoreInventoryRecoveryCallback and CurrentStoreInventoryRecoveryBlock. Sibling endpoints do the same job in other ways: named lambdas, function references like transport::executeBufferedWithReadRetry, progress listeners, status reporters. Each one is a separate shape of the same idea. I want executeHttp to take one decoder and one executor. For this file that means an ApiEnvelopeDecoder built from the transport and typeOf<StoreCurrentInventoryPayload>(), plus a ReadRetryExecutor wrapping the transport. The kotlin.reflect.typeOf import is needed for that. Keeping the per-endpoint classes would just move the duplication around. Passing the payload type lets recovery decode the envelope without every caller writing its own adapter.

The non-protected branch keeps calling executeBufferedWithReadRetry directly. ApiException's status argument is renamed from httpStatus to statusCode, so both throw sites here change: the 401 "请先登录" one and the HTTP error one. The other endpoints need the same edits, and one of them also moves from userMessage to message. The old callback classes probably become dead and need a look. Tests should check that the recovery path decodes the right payload type, that reads are still retried, and that the status code of an error response ends up on the exception.